The folder operations tests cover renaming and name collisions, but nothing checks Job 16, moving items through the move screen. Users can pick "Move" from an item's options, browse to a target folder and confirm. Nobody verifies that both a plain file and a whole folder with its contents end up in the target folder on the server, that the source location is left without them, and that the main list updates afterwards. I want an end-to-end test against the stub server covering this, so a regression in moving is caught.

The test class signs in against a stub server, drives the main activity through helpers like `option`, and checks server state with `server.list` and `server.readFile`. The `option` helper taps an item's options button, picks a menu entry, waits briefly, and then returns the `AlertDialog` of the dialog fragment found by `UploadTest.dialog(main)`. That assumes the option always opens a dialog fragment. The move option instead launches a separate screen. For a move, `UploadTest.dialog` probably finds nothing, or fails, before the test can reach that screen. So the tail of `option` needs to scan `main.getSupportFragmentManager().getFragments()` for a `DialogFragment` whose dialog is an `AlertDialog`, and return null when there is none. Existing callers still get the dialog when there is one.

For the scenario I set up `Docs`, an `Old` folder holding `x.txt`, and a root `a.txt`, then sign in. I'll write a reusable `move` helper. It chooses `file_menu_item_move` via `option`, grabs the newly opened activity with `Screens.open`, and for each folder name waits until the row exists before tapping it. The path starts at "My files" and then goes into "Docs". After that it presses the screen's `menu_item_move` action, waits until the screen is finishing, and returns with `Screens.back`. Waiting on each row matters because listings load asynchronously, and tapping too early would target a stale list.

Moving the file first and the folder second exercises both item kinds. The second move also runs after the root listing has already changed once. The checks: the root lists only `Docs`; `Docs` holds `a.txt` and `Old`, in the order the stub returns them; and `Old/x.txt` still has its bytes, which shows the folder's contents came along. Finally, the main list must settle to just "Docs", which I check with `UploadTest.names`, so the UI refresh is covered and not only the server side.

The settle timeouts stay at 10000 like elsewhere. No production code should need to change, unless the move screen turns out to lack one of these ids. That still needs a look.